The manual order time control in close-all-positions no longer builds against its base classes, because the date/time helpers it calls and the layout-variant hook it overrides have changed. It needs to build again and keep saving, parsing and restoring the order time as it does today.

ManualOrderTimeControl extends OrderTimeUtils. getMessage returns a text form that parseCalendar and findView parse back into a Calendar, and setDateTime stores that text, then refreshes the views. The helpers it uses (getDateTimeText, parseDateTime, setDateTimeText, updateViews) now go by other names. OrderTimeUtils already has toSerializedString, which writes date|time|autoMode. The parse, apply and refresh helpers are probably now parseSerialized, applyStringValue and refreshState; I still need to check each one. getLayoutVariant also seems to have lost its base declaration, since sibling controls like OptionSelector, AmountField, OffsetField and TifSelector are dropping @Override on it. So I keep the method and drop only the annotation.

I could keep the old names as thin wrappers in the base class, but every sibling is moving to the new names, so it is cleaner to update the call sites. I rename parseCalendar to parseTime to match, and findView delegates to it. setDateTime has to keep its order: store the text first, then refresh, so the views show the new value. A test should check that parseTime(getMessage()) round-trips the Calendar, and that after setDateTime the views show the newly stored time.